LocationSearchView sets view visibility with raw integers, 0 and 8, so readers have to know or look up what those numbers mean. Replace them with the named visibility values so the clear-button and results/empty toggling reads clearly, with no change in behaviour.

Right now the text-change handler hides clearButton with setVisibility(8) when the editable is empty and shows it with setVisibility(0) otherwise. There is even a comment explaining that 8 means GONE and 0 means VISIBLE. The method that pushes a new list into the CardListAdapter also calls notifyDataSetChanged, then shows resultsList with 0 and hides emptyView with 8. All of this works, but the literals are opaque and easy to mistype. For example, 4 would silently mean INVISIBLE.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. These constants have the same values, so runtime behaviour is identical, and the empty-versus-non-empty condition stays as it is. The explanatory comment about 8 and 0 becomes redundant and could be dropped, but keeping it does no harm. No test is needed beyond confirming the clear button still toggles on empty text and the results list still replaces the empty view.